The article content cache service no longer compiles. It reads the article content DAO off AppDatabase as a property, but the database now offers its DAOs only as accessor functions, the same way the other database services use them. The service has to insert, prune and look up cached article content through the database's current DAO accessor so the data layer builds again.

DbArticleContentService reads db.articleContentDao as a property in three places: insertArticleContent, removeOutOfDateArticleContent and getLastCachedTimestamp. AppDatabase probably exposes its DAOs as abstract functions now, the usual Room form. The other Db services are being moved to call forms such as appVersionDao(), settingsDao() and motorsportDriverDao(). So the property access here probably no longer resolves. The fix is to call articleContentDao() at each site and leave the logic alone. I could add a property alias on the database instead, but that would keep two access styles alive, and the other services are settling on the function form.

What each method does stays the same. The insert still maps to true only when the returned rowid equals articleId. The cleanup still passes 1209600000 and System.currentTimeMillis(). The timestamp lookup still returns the DAO's Maybe directly. Still to check: that the accessor on AppDatabase is named exactly articleContentDao. A test on an in-memory database should check that insertArticleContent emits true for a fresh row and that getLastCachedTimestamp returns the stored value.